The `startInteraction` wrapper in the engaged-click detector package is meant to hand all post-click work to `EngagedClickDetector.runPostClickPhase`. Today it cannot. It passes a `ClickEvent` where the method expects `EngagedClickThresholds`, and the method and the detector state it relies on are private to the class. The wrapper, and tests in the same module, should be able to start the post-click phase directly with a view, thresholds and a click time. They should also be able to inspect or prepare the detector's state.

Right now `runPostClickPhase(view, thresholds, clickTime)` is a private suspend function inside `EngagedClickDetector`. Everything it uses is private too: `diffCalculator`, `delayMillis` (the configured timestamp, or 2500 ms when that is not positive), `pendingJob`, `scope`, `finished`, `viewRef`, `sizeRatio`, `minDiffRatio` and `clickInfo`. The thin `startInteraction` wrapper calls `detector.runPostClickPhase(webView, clickEvent, timestamp)`, so it has two problems. It reaches into a private member, and it passes a `ClickEvent` where the second parameter is `EngagedClickThresholds`. Neither compiles.

The wrapper's signature is the wrong one. The method's parameter list is fine. So I'll change `startInteraction` to take `thresholds: EngagedClickThresholds`, import that type instead of `ClickEvent`, and forward it unchanged. On the detector side I'll loosen the method and the members it touches from `private` to `internal`. Then code in the same module can drive the post-click phase and check or set up the state around it. That includes the view reference, the size and diff ratios, the pending job, the coroutine scope and the finished flag. I'm keeping `scheduledJobs`, `timerJob`, `started` and `reported` private, because nothing outside needs them. Making things public would leak them outside the module, and that isn't wanted. None of the logic changes; only the visibility does.

Callers of `startInteraction` probably still pass a `ClickEvent` and need a look. A test should call `startInteraction` with a view and thresholds and confirm it reaches `runPostClickPhase`. It should also check that `delayMillis` falls back to 2500 when the configured timestamp is zero or negative.